The reason hint shown in the community edit-profile reason field is wired to placeholder types: its state is typed as a custom holder, and the hint is drawn through a styled-text helper. It should use the standard Compose state type and the shared text composable, so the hint renders like the other field hints.

Today ReasonHintContent keeps reasonState typed as StateHolder, and its constructor takes a StateHolder. When the reason string is empty, it opens a replace group and draws the hint through StyledText.text. It uses the community_edit_profile_reason_hint string, the app's hintTextColor and a 13 sp size. The neighbouring TextFieldDecorator is moving to TextComposables.Text and to the real Compose FontWeight type, so this class should follow the same direction. I am retyping the field and constructor to androidx.compose.runtime.State and calling TextComposables.Text with the same arguments.

Keeping StateHolder would leave this class out of step with the rest, and every caller would have to wrap a real State. Callers that build ReasonHintContent probably need updating to pass a State, and that needs checking. The getValue cast to String and the empty-length check stay unchanged. A test should pin down that the hint shows only while the reason is empty, and that it disappears once text is entered.